When a user who is not logged in confirms an EQ contribution, nothing shows up. The "please log in" message is sent to the confirm dialog while that dialog is still closing, so it is dropped. The refusal should appear in place of the confirm dialog, and no EQ should reach the shared list.

Right now the confirm click on the OK button (case 0) calls dismiss() on the CommonDialogFragment first. Only after that does it read commonDialogFragment.callback and call onConfirm(). In the logged-out path, the callback probably shows the same dialog again with the "please log in" message. But the dismiss transaction is still pending when that happens, so the new show is swallowed and the message never appears. There is also a second risk in the ordering: closing the dialog clears the callback. The listener therefore has to read the callback before it dismisses, or the reference may already be null.

My fix is to grab the callback first, then dismiss, then call executePendingTransactions() on getParentFragmentManager(). That makes the dialog fully closed before onConfirm runs, so the callback can show it again. I prefer this to posting the callback for later, because it stays synchronous and tests can rely on the order. A null callback still only dismisses. The test should assert that messageDialog.isAdded() is true, that its message is the login prompt, and that the shared EQ count is unchanged.